When the product or blog template request finishes while the shout-out screen is in the background, the reply is thrown away. The user comes back to a screen that was never filled in, and the wait dialog may still be on top with no way forward. Replies and network failures that land while the screen is paused should take effect as soon as the user returns. Separately, when a template reply cannot be parsed, the user should get the same no-network warning as for other failures, not a silent spinner.

Today both template loaders, the product one calling getProductTemplate and the blog one calling getBlogTemplate, show a progress dialog and enqueue a Retrofit call. In onResponse the product path reads the body and then applies it only if activityVisible is set. When that flag is false the result is read and dropped, as the existing comment says. The non-successful branch and onFailure are also guarded by activityVisible, so they dismiss the dialog and show the warning only when the screen is visible. Nothing stores the outcome, so a reply that arrives while paused has no later effect at all.

The fix is to hold the reply and replay it on return. The callbacks receive call, response and t as parameters, so with call marked final as well I can wrap the whole callback invocation in a Runnable and keep it in one field, pendingTemplateReply. At the top of each onResponse and onFailure, if activityVisible is false, I store a Runnable that calls the same method again with the same arguments, then return. In onResume, after activityVisible is set to true, I take the field, clear it and then run it. Clearing first matters: by then the flag is true, so the re-entered callback takes the normal path, and a stale field can't fire twice. Replaying the entire callback is simpler than caching parsed JSON and then duplicating the apply logic. It also covers the success, HTTP-error and failure branches in one move. The inner activityVisible checks become redundant but harmless, so I leave them alone. I update the product comment to say the reply is held until onResume.

A single field rather than a queue fits, because each loader starts one request, and if both were somehow pending only the latest matters for what the screen shows. I should still check whether anything can start two template requests back to back. A later stored Runnable simply replaces the earlier one, which I think is acceptable. The Runnable captures the anonymous Callback and through it the activity. If the activity is destroyed without resuming, the field dies with it, so I see no extra lifetime problem beyond the pending call itself.

The replay hinges on onResume running it, so I put it before the player setup in onResume, keeping UI restoration ahead of video work. I should also confirm that onPause is what clears activityVisible. If it is cleared somewhere else, the window in which replies get deferred changes.

For the parse failure, both catch blocks only log, and the product block also reports to Crashlytics, so the progress dialog stays up forever. I add progressDialog.dismiss() and showCstmDialog with warnning_no_network to both catches, and I update the product comment to match. Because a deferred reply is always replayed with activityVisible true, showing a dialog from the catch happens only while the screen is visible. The dismiss call is reached only after the progress dialog was shown at the start of the load. I should check that showProgressDialog always assigns progressDialog, so the dismiss can't hit null.

A test should cover several cases. First, pause the activity, deliver a successful template response, and assert that nothing is applied. Then resume and assert that the template fields are filled, the dialog is dismissed, and the replay happens exactly once across a second pause and resume. The same applies to onFailure, where the warning appears after resume and not before. A malformed body delivered while visible should dismiss the progress dialog and show the no-network warning for both the product and blog loaders.